The menu screen's code uses names that hide what the calls do. It has a bare "load" entry point and a "paint2" drawing method. It uses a generic "pressed" key check and "int slot" accessors that actually read and write save-game values. It also has "pending screen" and "go screen" calls that do quite different things. The other scenes follow a common enter/update/draw shape, and the menu screen should match it. Its helper calls should use the project-wide descriptive names so it keeps building alongside the rest of the code. No behaviour, key mapping, layout or save logic should change.

MenuScreen implements Scene, but its entry point is called load() and its render method is paint2(). Other scenes, such as the start scene, expose onEnter(), update() and draw(). The Scene contract is probably being settled on those names, so MenuScreen has to rename load to onEnter and paint2 to draw. The constructor has to call onEnter() rather than load(). The comment in the marker transition code says that lastGroup catching up "lets paint2 draw the marker". That comment needs rewording too, or it will point at a method that no longer exists.

The bigger part is that the helpers on GameCanvas and Flags are being renamed across the project, so every call site here has to follow. getIntSlot and setIntSlot really hold persisted game values. Slot 0 is the highest selectable value, and slot 1 is the chosen or previous item, which is written and then followed by saveData(1). They become getSaveGameInt and setSaveGameInt. isPressed becomes isKeyPressed. The key masks 4100, 8448, 16400, 32832, 262176 and -1 stay exactly as they are, because only the name is unclear, not the meaning.

Two screen calls were easy to confuse. setPendingScreen(n) does not leave the scene. It switches the internal state that onEnter and update branch on through GameCanvas.currentScreen: 0 after loading goes to 1, a group change goes to 2, and arrival goes back to 1. Calling it setSubScreen makes that clear. goScreen(6) really moves to another scene, probably with a fade, and becomes fadeToScreen(6), the same call the start scene uses to leave. I considered collapsing both into one call with a flag, but they mean different things. Keeping two clearly named calls is simpler and leaves the state machine untouched.

On Flags, readImage becomes loadImage, matching how the start scene loads its soft-key images. drawString becomes drawText. fillRect becomes fillRectAlpha, because every colour passed here carries an alpha byte, such as 0xff674c18 and 0xffffe154. Flags.drawLine keeps its name, so those calls in the panel border code stay as they are. Arguments stay identical everywhere, including the anchor 0x21 on the "点击5号键进入" prompt and the border arithmetic in the sub-menu renderer.

Edge cases are mostly about not changing order. In the confirm handler, the save value must still be set before saveData(1) runs, and that before the scene change. The group-change check must still set sub-screen 2 only when lastGroup differs from groupIndex. The arrival check must still require both flag bits 2 and 4 before returning to sub-screen 1 and syncing lastGroup. The image loop still loads 17 images. The stray StringBuffer expression in that loop has no effect, and I leave it alone.

Testing is mainly that the project compiles with MenuScreen satisfying the Scene interface. Beyond that, a walkthrough of the menu should pin down behaviour. Entering the screen from sub-screen 0 loads the resources and lands on sub-screen 1 with loadProgress at 100. Changing group runs the marker transition and returns to sub-screen 1. The confirm key stores the selected group value in save slot 1, persists it, and fades to screen 6. Reading slot 0 on re-entry should still limit the selectable range as before.